When a follow push arrives and then a comment push, both notifications sit in the tray, but tapping the older one can open the screen meant for the newest push instead of its own. A follow notification should lead to the followers list, and a comment notification should lead to the comments for the post it names. Each notification should keep its own destination however many pushes come after it. Users who tap an older notification and land somewhere unrelated lose trust in notifications, so this behaviour needs to be guaranteed and covered by a test.

The existing test in this class covers one push: it receives a chat message, starts the app from the notification and checks that the chat room opened is the right one. Nothing covers several notifications posted one after another. That is exactly where a mix-up like this hides. A tap target built with a shared request code and an update flag gets its extras overwritten by the next push, so every notification in the tray ends up carrying the last intent. I still need to look at how FirebaseService builds its pending intents to confirm that is the cause. Either way, the behaviour needs a test that fails if it ever comes back.

The test follows the same setup as the chat one. It starts ServerProcess, goes online, signs in with a test number and stores the session. Then it feeds the service a "follow" message and a "comment" message carrying post_id "4242". Afterwards it reads every posted notification from the shadow NotificationManager. It tells them apart by content text, "Bea follows you" against the comment text, and takes the saved intent behind each contentIntent. Matching on text rather than on order or notification id keeps the test independent of how ids are assigned.

Checking the raw intents alone would not prove where a tap leads, because the taps go through MainActivity, which routes on the extras. So a helper starts MainActivity with the tap intent and then polls, up to 100 rounds with a 50 ms sleep, idling the main looper each time. It drains the started activities until it finds one of the expected class, and otherwise fails with an AssertionError naming the screen. The polling is there because the routing probably waits on network or background work against the test server, not on a single looper pass. Skipping unrelated started activities matters, since MainActivity may also start other screens on launch.

The assertions pin down two things. The follow tap must reach UsersListActivity. The comment tap must reach CommentsActivity with "PostId" equal to "4242", so it is not enough for the right screen to open with the wrong post. Since the follow push is posted first and then overtaken, this is the case an overwritten pending intent would break. The test needs imports for CommentsActivity and UsersListActivity.